After a report search comes back empty and the user pulls to refresh, new results arrive and the no-data view goes away, but the list stays hidden. The screen looks blank even though there are rows. The list must show again whenever results come back.

Two smaller issues need fixing too. The key for the saved tracker selection runs straight into the account name with no separator, which should be fixed. And the trackers picked in the device selector should keep the order they were chosen in.

When a page of results arrives, the code calls `loadMoreFinish` if a `LoadMoreListViewContainer` exists. It makes `plv_report` visible only in the `else` branch, where no container exists. The no-data path probably hides the list when it shows the inflated ViewStub layout; that still needs a check. So on screens that have the container, a later successful load hides `llNoData` but never brings the list back. I'll set `plv_report` visible every time data arrives, whether or not the container is present. Adding a show call inside the container branch only would duplicate logic for no benefit.

The selection comes from `getSetShared` with a name of `"...sp_report_device_selector"` followed directly by `userInfoAccount`. Without a separator the account's start is ambiguous, so I'll add an underscore before the account. One side effect: a selection saved under the old name won't be found. Users will start with an empty selection once, which I accept.

In the drawer-close handler, `deviceSelector.getCondition()` feeds a `HashMap` built from the imei and driver arrays. Its iteration order is arbitrary, so whatever is derived from it comes out in a shuffled order. Switching to a `LinkedHashMap` keeps insertion order without changing lookups.

A test should run a search that returns nothing and check that the no-data view is visible. It should then add a matching record, pull to refresh, and assert that `ll_nodata` is GONE, that the list is VISIBLE, and that exactly one row appears.